When the video player screen is stopped and then started again, the player kept by the shared view model is reused but is no longer shown in the player view. The fragment also stops receiving its events, and the playing/paused state it reports can be wrong. The screen should reconnect to the existing player on return, and leave nothing attached while stopped.

In onStart the fragment calls initializePlayer only when viewModel?.exoPlayer is null. When a player already exists, nothing is done. The player view stays without a player, and the fragment, as a Player.Listener, is not registered on that instance. onStop only pauses the player. It leaves the listener, the timerRunnable posted on timerHandler, and the view's player reference in place. The timer code also reads the fragment's own isPlaying, which is probably stale for a reused player. It should read viewModel?.exoPlayer?.isPlaying instead.

For the reuse branch, I add an else that sets binding?.playerView?.player to the view model's player and adds this as a listener. In onStop I remove the listener, cancel timerRunnable, and clear the view's player, so start and stop are symmetric. The player itself stays alive for reuse. I still need to check whether onStart or an event restarts the timer after returning. A test should cover a stop/start cycle: the view shows the same player, events arrive exactly once, and no ticks run while stopped.